When the user backs out of the dashboard with the exit ad turned on in the settings, the exit dialog has no ad to show. Nothing in the ads setup ever loads one, so the dialog only works when something else has already put an ad in place. The ad setup should also load the exit ad, but only when the settings enable it, so the exit dialog can show a real ad.

Today initAds initialises MobileAds, sets showAds and the banner height, and then, if bannerAd is null, builds an AdManager on the application context. It sets it to bannerAdIds[0] with an AdCallback(1, null) listener, loads it, and keeps it only if loaded is true. Nothing in initAds ever fills exitAd. The dialog therefore depends on exitAd being set from elsewhere. With the settings now read at launch, exitAdEnabled can really be true while exitAd stays null.

My plan is to pull the build, load and keep-if-loaded steps into a small private helper that takes a listener and returns the banner or null. The shared banner and the exit ad then use the same path. The exit ad gets a null listener because it needs no callback, and it loads only when exitAdEnabled is true and exitAd is still null. That way a second initAds call does not replace an ad that is already loaded. A failed load leaves exitAd null, as a failed bannerAd already is. The order matters: the splash has to store exitAdEnabled from the settings before initAds runs, and that probably needs checking in the launch path. The test should launch with exitAdEnabled true, press back, and assert that the exit dialog's container holds exactly AppConfig.exitAd. Tests also need to reset bannerAd, showAds and canRequestAds between runs.